The Widget call that level select and other screens make on their backgrounds and panels is named as if it set an anchor point, but it probably controls something else. Callers should use a name that says what the call really does, so layout code reads correctly.

In LevelSelectAction the setup builds a full-screen "background_a.jpg" scaled image (bg) and a list frame (listNode) on the root widget. It then calls setAnchor(0.5f, 0.5f) on each. The same call with 0.5 on both axes shows up in TutorialDialog3, DefinitionDialog, GameScreen4 and PassportReviewDialog. The name probably does not match what the method does. My plan is to rename the call to setStretch everywhere and keep the arguments as they are. I am not adding a second method next to the old one, because two names for one behaviour would keep the confusion going.

If the method is only renamed, the screen layout should not change. I still need to check that the Widget implementation does exactly what setAnchor did before. Every other caller in the project has to move to the new name too, and the build will flag any I miss. A useful test checks that bg and listNode keep their position and size on the level select screen, and that the other dialogs look the same as before.